The level-one tests find "the alien on the floor" and "the barrel on the ledge" by guessing an index and swapping to another one when the y check fails. Each test does this its own way, and a wrong level layout produces a confusing failure. The tests should share one clear lookup and fail with a plain message when the expected entity is missing.

In PlayTest I take the first ALIEN and, if its y is above 1, switch to index 1. That silently assumes there are at least two aliens and that the second is the right one. RulesTest has a private alien(boolean) helper that loops over all entities and compares y against 1. It also picks its barrel with the same first/get(1) trick. So there are two styles for one idea: which entity of a type is on the floor, and which is up on the ledge. I'll move the loop version into GameTest as onFloor(play, type, onTheFloor). It covers any EntityType and throws an AssertionError naming the type and where it was expected. I drop RulesTest's private helper and switch the barrel lookup to the shared one.

A side benefit in PlayTest is that alien becomes effectively final. The extra shot copy that the lambda needed can then go away. The strict < 1 boundary remains as it was. The tests should still see the floor alien die and the score reach 1000.